Every Robolectric test that drives the scheduler-backed services (transfer assistant, novel shelf, playlist, cloud files, recent) repeats the same setup: a do-nothing stub service plus a call registering it with BaseApplication. Tests should run without this per-class boilerplate, so new tests can't break by forgetting it.

Right now each of these test classes declares its own nested ServiceStandIn, a Service whose onBind returns null. Its setup then calls BaseApplication.setServiceClasses(ServiceStandIn.class, ServiceStandIn.class) before registering the content provider, in the tests that have one, and starting a JobScheduler2. The stub's comment says it stands in for the app's service, which hands the intents to the real service such as TransAssistantService or CloudFileService. Probably BaseApplication needs those classes set before any intent is built, which is why every test copies the same lines. The values are static, so they also carry over from one test to the next.

I want this handled in one place, probably with a usable default on the BaseApplication side, so tests no longer have to register anything. A shared test base class or helper would still make each test opt in, so it would not remove the trap. Once the stub and the call are gone, the Service, IBinder and BaseApplication imports in these tests may become unused and need a look. Intent may still be used elsewhere in a test. The existing tests should keep passing unchanged in behaviour: intents reach the scheduler and provider-backed services with no service classes registered in setup.